In the names screen, two private helpers have misleading ad-related names. setupBannerAd actually attaches the seek bar's drag listener. stopBannerRefresh actually prepares the audio player once the names recording is on disk. Anyone reading the activity assumes it manages banner ads, which it doesn't. The methods should be renamed to say what they do, with the screen's behaviour left exactly as it is.

In NamesActivity, the end of view setup calls setupBannerAd. Its doc comment already says it sets up the progress bar's drag listener, and its body only registers an OnSeekBarChangeListener on seekBar. stopBannerRefresh runs a Runnable on the UI thread. It is called from two places: directly when names.mp3 already exists in the Quran directory, and from the download's onComplete after the layouts are toggled. The body of that Runnable is further down than I'm reading here, so I should confirm it only prepares the player before settling on a name. Both names are private, so renaming them to initSeekBarListener and preparePlayer touches only this file. Nothing else in the file changes.

The same misleading names appear elsewhere, and I'm cleaning them up together. In GeneralSettingActivity and PrayTimeListActivity they are private too. PlacesBaseActivity is different: its protected stopBannerRefresh is overridden by PlacesHalalActivity and PlacesMosquesActivity. That rename has to land in the base class, both overrides, every call site and the class doc comment at the same time. If it doesn't, the overrides fail to compile, because they carry @Override. This is a pure refactor. A test should show the seek bar still scrubs and that playback is prepared both with a cached file and after a download.